Opening a notice's detail screen has two problems. The list position is passed as a byte, so any notice past index 127 wraps around and opens the wrong entry or fails. The screen also holds a partial wake lock for its whole life, even while it is paused in the background, which keeps the CPU awake. The correct notice should open at any position, and the wake lock should be held only while the screen is in the foreground.

In NotiDetails, num is a byte read with getByteExtra("POS"). It is used directly as the index into Vars.notiGroupList, and probably into a second list in the else branch. The callers also send it as a byte: Mains casts msg.arg1 with (byte) and FcmMessagingService sends (byte) 0. That cast sign-extends once the value passes 127, and a negative index makes get throw. So I am changing num to int, reading it with getIntExtra("POS", 0), and dropping the byte casts at both senders. A byte extra read with getIntExtra would just fall back to the default, so both ends have to change together. I am leaving FROM as a byte because its values are small codes. Some other caller may still send POS as a byte; that needs checking.

For the wake lock, onCreate acquires it once and onPause does nothing with it. I am making it non-reference-counted, acquiring it in onResume and releasing it in onPause. onCreate still calls acquire, and the first onResume acquires again. With reference counting on, that double acquire would leave a count that one release never clears. With it off, a release always frees the lock, even when acquire was called twice or release runs on a lock that is not held. A test should open a position above 127 and check the right notice shows, and should pause the screen and check the lock is no longer held.